Our mapper classes implement function interfaces under unclear package names, j$.util.function.Function here and i.d.e0.i_2 elsewhere. That makes them hard to read and tied to a nonstandard library. They should implement the standard Java and RxJava function interfaces directly, with behaviour unchanged.

SliderFunction is a stateless singleton. It casts its view argument to ConfirmOrderView, then to PassengerConfirmOrderActivity, and returns the activity's sliderState value as a SliderState. It implements j$.util.function.Function, and its @Override comment names that package. Nothing in apply depends on that package, so java.util.function.Function gives the same raw Object-to-Object apply. Only the import and the comment need to change. The cast chain stays as it is, so a view that is not the activity still fails with a class cast, as the class doc already warns.

The same move runs across the codebase. The j$ Function users go to java.util.function, the j$ Optional user goes to java.util.Optional, and the i.d.e0.i_2 mappers go to io.reactivex.functions.Function. I keep these two targets separate and do not fold them into one interface. Callers probably pass them to different APIs, streams on one side and Rx operators on the other, so each call site needs a look to confirm it accepts the new type. If the project targets older Android levels, java.util.function may need desugaring support, so that needs checking. A test should apply INSTANCE to a mocked activity and assert that the slider value comes back.